The null-default helpers declare plain-function forms of `getOrZero` for `Int?` and `Long?` a second time, further down the file. The file already offers plain `getOrZero(value)` functions, so these conflict. Callers should get exactly one `getOrZero` per type. The `getOrEmpty(value)` plain form should stay.

Just above the block in question, the file already defines a plain `getOrZero(value: Double?)` that delegates to the extension. The numeric plain wrappers are probably defined earlier in the same style, so the `Int?` and `Long?` versions likely exist already. The later block redeclares `getOrZero(value: Int?)` and `getOrZero(value: Long?)` under `@JvmName("getOrZeroOf")`. `@JvmName` only changes the bytecode name. Kotlin still sees two functions with the same name and parameter types, so it reports a conflicting overload, and any call site would be ambiguous.

The fix is to drop the duplicate `Int` and `Long` wrappers and leave the older ones in place. Renaming the duplicates would only add a second spelling of the same thing. I still need to check that the earlier `Int?` and `Long?` plain functions really exist. If they don't, removing these would break callers.

The `getOrEmpty(value: CharSequence?)` wrapper keeps its `getOrEmptyOf` JVM name, and its doc comment should now talk only about `getOrEmpty`. A test should call `getOrZero(null as Int?)`, `getOrZero(null as Long?)` and `getOrEmpty(null)` and check that each resolves and returns 0 or an empty sequence.